A user who disconnects and reconnects is billed wrongly. The new session's amount should cover only the new connection, and the credit should drop by exactly that amount. Crash-closed sessions also charge twice for time already written periodically. Both affect customers' balances.

When `ActiveSession` opens a session, it reserves the session code and builds the `Session` without resetting `userRegime`. So the tranche state left by the user's previous connection probably carries into the next one, and the second session is priced from the wrong starting point. I reset the regime at session start with `userRegime.init()`, which keeps the existing resumption of `tempsConso` for non-SESSION regimes. For coverage I add a `PersonnalCounterTest` case. It connects user 2 a second time for about 1.5 s and checks two things: the last SESSION row's `montant` equals 0.1 per second of its duration, within 0.001; and CONSOMMATION's credit falls by that `montant`, within the same half-second slack as the first connection.

Crash recovery in `reportSession` has a related flaw. It starts the session at `conso.tempsConso` and subtracts the whole amount, but a periodic write may already have debited part of it. I pass the session's starting consumption from SESSIONACTIVE's fifth column. I rebuild the session up to the written point, refund that, then bill the full span and set `tempsConso` to start plus duration. `FermeurDeSessionTest` pins this down: 60 s already written and a 120 s session should leave 488 and 220.